The movie-related list adapter borrows its item click listener type from the devices list adapter. That couples two unrelated screens, so changing one adapter's callback can break the other. The movie adapter should have its own click listener contract, and its callers should use it.

Right now MovieRelatedRecyclerAdapter stores its click callback as DevicesRecyclerAdapter.OnItemClickLitener, and setOnItemClickLitener takes that same type. Anyone wiring up clicks on movie items has to import the devices adapter's nested interface. If that interface ever changes signature, for example to pass a device, the movie screen breaks too. I'll point both the field and the setter at an OnItemClickLitener that is resolved within this adapter, so the movie adapter owns its callback. I'm keeping the existing misspelled name "Litener" so the method name callers already use doesn't change.

The javadoc behaviour stays the same: a null listener makes clicks do nothing, and holders read the field when a click happens, so the listener can still be set after binding. Nothing else in this file changes. Callers that pass a DevicesRecyclerAdapter.OnItemClickLitener, probably anonymous classes in the activity or fragment that shows related movies, need to implement the movie adapter's interface instead. I still need to check whether any code shares one listener instance between both adapters. A test should confirm that setting a listener on the movie adapter delivers the clicked position, and that a null listener doesn't crash.